The login screen's credential-migration dependency is called "MellaZa" everywhere: the use case, the interactor, the repository, the service and the storage. The name is unclear and says nothing about what the code does. Rename it so the code says it handles user migration. This makes the login flow easier to read and maintain, and behaviour must not change.

LoginViewModel takes a MellaZaUseCase as mellaZaInteractorContract. It delegates migrate() and getCredentials() straight to that use case and adds no logic of its own. The cause is only naming. The interface, MellaZaInteractor, the repository, the service and the storage all carry a label that does not describe the job of migrating a user's stored credentials. So I rename the types to UserMigration* and the fields to userMigration*. The Java DI component builds the view model positionally, so its call keeps working once the interactor type and variable are renamed there. I leave the app.mellaza packages and the UM* network modules alone for now. Moving them would widen the change for no benefit to the login screen.

Every call site has to follow: the DI wiring in LoginScreenComponent, the LoginProbes field, and whatever else imports these types, which I still need to look over. One edge case stays. The string passed to Intrinsics.checkNotNullParameter in the component is still "mellaZaInteractorContract". That only affects the message on a null argument, but it no longer matches the renamed constructor parameter. The probe class path string also keeps the old name. A test should show that migrate() and getCredentials() on the view model still delegate to the injected use case unchanged.